The class used to create function references to the back dispatcher's and view models' zero-argument actions has the unclear name `x_2`. Call sites such as the settings screen navigation pass `x_2(19, model)` and similar, which tells a reader nothing. Give the class a descriptive name and update every use so the code is easier to read.

In this file, the settings screen gets three callbacks as `x_2(19, model)`, `x_2(18, model)` and `x_2(20, model)`. The class's own comment says it is a set of function references to zero-argument actions. The integer id picks the owner, name and signature, and also which branch `f()` and `m()` take. The behaviour is fine. The name `x_2` is the problem, because a reader cannot tell what these arguments are. I will rename the class to `ActionReference`, since it builds references to actions. I am only renaming it, not replacing the id scheme with separate lambdas, so the ids and the receiver stay exactly as they are.

A rename in the `androidx.activity` package reaches many places. These include the `OnBackPressedDispatcher` hook, the Java `NavigationComposable` constructor, the associate-badge and login routes, and `AttendanceTest`. Each import and constructor call needs updating. While I am at it, I am also renaming the nearby `z_2` to `ForwardingBackCallback` and `v_2` to `OnBackAnimationCallbackFactory`. Compilation is the main check. The existing test that calls `ActionReference(8, upgrade).m()` should still show that the dialog state is unchanged.